The view binding for the language switch / customer identification screen does not build. It refers to view IDs through a resource container that does not match how IDs are referenced elsewhere in the project. It also builds its error message with a call that Kotlin strings do not offer. Until this is fixed the module will not compile and the screen cannot be bound. The binding should compile and behave exactly as it does now. It should check the same views in the same order, and when one is missing it should throw the same "Missing required view with ID: …" error naming that view.

Right now `BindFunction.invoke` looks up six children in turn with `m_2.K`: the description edit text, two `SwitchCompat`s and three `TextView`s. Before each lookup it sets `missingId` to that lookup's ID. If every lookup succeeds, it casts the root to `ConstraintLayout`, and a root of any other type fails there with a ClassCastException. If any lookup returns null, control falls through to the final throw, which names `missingId` through `getResourceName`. The logic is sound. The file fails only because of how it spells things.

There are two causes. Every ID is referenced as `R.ViewIds.…`, but the generated binding classes I'm adding alongside it all use `R.id.…`, and that is where these IDs probably live. The message is also built with `"…".concat(...)`, a Java `String` method that Kotlin's `String` does not expose. I could add a `ViewIds` alias somewhere to keep the existing spelling, but that only spreads the inconsistency. Pointing straight at `R.id` matches the other bindings. For the message I'll use plain `+` concatenation. A string template would also work, but `+` keeps the text and shape the same as the Java bindings, which produce the identical "Missing required view with ID: " prefix.

I'm deliberately leaving the lookup helper `m_2.K` alone. Its name is unclear, and the Java bindings use `ViewBindings.findChildViewById` for the same job. Swapping it is tempting, but it's a separate change, and I'd first need to confirm that the two behave the same. The `missingId` bookkeeping and the check order stay as they are, so the first missing view in that order is still the one reported. The unused results of the three `TextView` lookups also stay as they are. I still need to check that all six IDs actually exist under `R.id` in this module's resources, because `getResourceName` would throw on an unknown ID.

A test should bind a fully populated `ConstraintLayout` and get a binding back. It should also remove each required child in turn and assert that the NullPointerException message ends with that child's resource name. Removing two children at once should report the earlier one in lookup order. A root of the wrong type should still raise a ClassCastException.